ScopedViewModel refers to its base class, its helper and its return type only by unclear single-letter names (u0, v0, q0). That makes it hard to read and hard to tie to the lifecycle and coroutine APIs it depends on. It should name those types plainly, with the same behaviour.

ScopedViewModel extends u0 and exposes getViewModelScope, which returns a q0 built by calling v0.a(this). From how the sibling view models use these names, u0 is probably the lifecycle ViewModel type, q0 the coroutine scope type, and v0.a the helper that gives a ViewModel its scope. Nothing in this file says so, which is the problem. I will switch to the readable ViewModel, CoroutineScope and ViewModelKt.getViewModelScope. I am not adding a wrapper or alias, because callers should work directly against the library types. The behaviour and the public method name stay the same.

The same renaming is happening in BaseViewModel, ContentViewModel and the scope-binding interfaces, so those signatures will still match. The Javadoc still mentions v0.a, so it probably needs rewording. Any subclasses or callers that still refer to q0 need a check. A test should confirm that getViewModelScope returns the same scope on repeated calls, and that the scope is cancelled when the view model is cleared.